The procedure code is full of casts that do nothing, plus imports that exist only to support them. In the B-SODA right-click handler, the spray's entity type is cast to its own type, which also raises an unchecked-cast warning. The direction steps are cast to int even though they already are ints. This clutters the code and buries real compiler warnings. I want these procedures cleaned up so they compile without the pointless casts and unused imports. Behaviour in game must stay exactly the same.

When the player right-clicks with the B-SODA, the handler spawns a BsodaSprayEntity on a ServerLevel. The spawn position is two blocks ahead along the entity's facing direction. The result goes into the shared static BaldisBasicsModVariables.bsoda, which is null on the client. Two ticks later, queued server work writes DATA_movetox, DATA_movetoy and DATA_movetoz into the spray's entity data and stores the spray's UUID on the user. The spawn call casts BaldisBasicsModEntities.BSODA_SPRAY.get() to EntityType<BsodaSprayEntity>. The holder probably already yields that type, so the cast is redundant and unchecked, and it is the only reason EntityType is imported. The move-to x and z values cast getDirection().getStepX() and getStepZ() to int, and those already return int.

I'll drop the EntityType cast and its import, and drop the two int casts on the direction steps. The (int) y cast has to stay, because y is a double and the data field takes an int. I'm not adding suppress-warnings annotations or helper methods, because the warnings come from casts that shouldn't exist in the first place. The same cleanup runs across the other procedures: redundant SoundEvent casts on registry lookups, boolean casts on entity-data reads, int casts on integer literals and loop bounds, and extra parentheses. Any import left unused by this goes too.

None of this should change runtime behaviour, so the check is that everything still compiles cleanly and acts the same in game. A test should confirm three things: the spray still spawns two blocks ahead of the user on the server, its move-to fields get the facing direction's x and z steps and the truncated y, and the user's persistent data gets the spray's UUID.